GridDividerItemDecoration exposes its side-padding setters under the awkward names setmPaddingLeft and setmPaddingRight, which leak a field-prefix convention into the public API. Callers should use conventionally named setPaddingLeft and setPaddingRight instead, so call sites read naturally and match standard naming.

In this fragment, the list gets a two-column GridLayoutManager and a GridDividerItemDecoration built with a 10 dp spacing and false. Inside an apply block it then gets 5 dp left and right padding through setmPaddingLeft and setmPaddingRight. The "m" in those names looks like a member-field prefix that slipped into the setter names. The decoration class's own setters are probably being renamed to setPaddingLeft and setPaddingRight. That means every caller has to switch to the new names or the build breaks. HomeFragment and UserCenterFragment make the same two calls, so they need the same edit.

I'm only renaming. The dp values, the order of calls, and the decoration's constructor arguments all stay as they are. I'm not adding deprecated aliases under the old names. Every caller can be updated in this change, and keeping both names would prolong the inconsistency. I still need to search for any other setm* uses of the decoration. Compiling is the main check. A quick look at the grid spacing would confirm the layout didn't change.